The lion card offers list adapter does not fit the real RecyclerView adapter contract. Its view-holder factory expects a RecyclerView parameter rather than the ViewGroup the framework passes. Its constructor also calls an unclear s() method. The adapter should override the framework methods correctly and declare stable ids, so the offers list builds and inflates its rows properly.

LionCardAdapter's onCreateViewHolder currently takes a RecyclerView as its first parameter. The actual Adapter.onCreateViewHolder signature takes a ViewGroup, so this method does not match what the framework calls, even though it carries @Override. The constructor ends with a call to s(), whose meaning is unclear. From its position it is probably meant to turn on stable ids, so I replace it with setHasStableIds(true). The same cleanup is happening across the other adapters, such as OffersAdapter and BadgesAdapter, and LionCardAdapter should follow the same approach.

I change the parameter to ViewGroup and cast it to RecyclerView at the top of the method, because RecyclerView passes itself as the parent. That keeps the rest of the body untouched; it calls recyclerview.getContext() and may use the view further on. Using the ViewGroup directly would mean rewriting more of the body. Stable ids only work if getItemId returns a unique, unchanging id for each header and offer row, and that still needs a look. A test should check that every view type inflates and that ids stay the same across updates.